SubscribeAdapter, the list that shows one subscription per row, still extends an unclear base class, r1.e0_2. Its binding, row-creation and count methods have opaque names (e, f, a), and it works with an unclear holder type, r1.d1_2. It should be an ordinary androidx RecyclerView adapter, like the surah, juz and other list adapters now being converted, so it builds against the standard library and is readable.

Today SubscribeAdapter extends r1.e0_2. Binding happens in e(r1.d1_2, int): it casts the holder to SubscriptionViewHolder and reads the t2.l_2 item at that position, including its h field as offerDetails. Row creation happens in f(RecyclerView): it inflates R.layout.view_subscribe_item with attachToRoot false. The count comes from a(), which returns items.size(). The constructor sets selectedPosition to -1, meaning nothing is selected. None of these signatures matches what RecyclerView calls, so the adapter only fits the unclear base. The sibling adapters, SurahAdapter and JuzAdapter, are moving to RecyclerView.Adapter with the framework method names, and this one should match them.

I will keep the raw RecyclerView.Adapter form that SurahAdapter and JuzAdapter use, and keep the cast to SubscriptionViewHolder inside the bind method. Making the class generic over its holder would mean changing the holder side as well. Row creation now receives a ViewGroup and a viewType. getContext() and inflating into that parent work unchanged, and viewType is ignored because there is a single row layout. The bind body, the count logic and the -1 default stay as they are.

Some things still need a look. SubscriptionViewHolder must extend RecyclerView.ViewHolder. Any caller that invoked the old a() or a notify method under an opaque name needs updating. The t2.l_2 item type is left alone for now. A test should pin down three things: the count equals the list size, rows inflate the subscribe layout without attaching to the parent, and selectedPosition starts at -1.